The future-completer helper is referred to through cryptic names such as js, js.a, js.c and js.d. That makes callback code in FutureChain and the camera classes hard to read and review. The helper's types should carry descriptive names everywhere, with no change in behaviour.

FutureChain keeps a completer field typed as js.a. Its no-argument constructor builds the delegate by calling js.a with an anonymous js.c whose d method receives the completer and captures it. setFailure then reads that field and calls c(th) on it, returning false when the field is null, which is the case for a chain built around an existing future. The problem is purely one of naming: nobody can tell from js.a or js.c that one is the completer handed to a resolver and the other is the resolver callback. I rename the outer type to FutureAdapter, the completer to FutureAdapter.Completer, the resolver to FutureAdapter.Resolver and the returned future to FutureAdapter.SafeFuture.

I keep the short method names a, b, c and d as they are. Renaming them would widen the change, and it is not needed for the types to be readable. Every file that uses these types has to move in the same step, or the build breaks. That includes AfStateCallback, CameraCallbackRunnable, SurfaceReleaser and probably others. Behaviour stays the same, so existing tests should pass unchanged. A test worth having checks that setFailure returns false for a chain wrapping a future and fails the delegate for a default-constructed chain.